The scan-type values used across the distribute screens are being renamed to shorter names, and the Palestine distribute view model still refers to the old card and document scan names, so it no longer lines up with the rest. It should route card and document scans exactly as before under the new names. The beneficiary-lookup constructor parameter should also read like the other interactor dependencies instead of using an unclear holder class name.

Right now `PalestineDistributeViewModel` switches on `currentState.scanType`. `ScanType.CARD_SCAN` goes to `processCardScan(code, scannerViewType)`, `ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN` goes to `processDocumentScan(code, document)`, and every other type falls through to an empty `else`, so it is ignored after the label update. The `ScanType` entries are moving to the shorter `CARD` and `DOCUMENT` names. Until this `when` uses them, the view model will not compile. I only swap the two branch labels and keep the same handlers and the empty `else`, so unsupported scan types stay silently ignored here. That is different from Niger, which throws for them. Sudan and Syria use the same dispatch pattern and need the same renames. Other users of `ScanType` probably also need a look.

For the dependency type, I import `BeneficiaryRepositoryHolderD` under the alias `GetBeneficiaries` instead of renaming the class itself. That way the parameter reads like its neighbours such as `GetBeneficiariesByHouseholdId`, and nothing else that references the class has to change. A Kotlin import alias is compile-time only, so the runtime type is the same and dependency injection that resolves by type should be unaffected.

A test should pin down three things. A card-type scan reaches `processCardScan`. A document-type scan reaches `processDocumentScan` with the passed document. Any other scan type only updates the label and raises no error.